The ad-request code in JsBridge still builds its slot with the AdSlot class from the open-platform package. Other callers, such as PopAdActivity, are moving to the core model's slot type. JsBridge should use that same core type so ad requests are built consistently and nothing depends on the old class.

Right now JsBridge imports AdSlot from com.adsdk.open.platform.ad. It builds one through its Builder with the ad code, an accepted size of 1080 by 1920, the user id from AdConfigManager, the action id and the task id. PopAdActivity is switching from its own AdSlot import to AdSlot2 in com.adsdk.core.model.ad, and JsBridge needs to follow. Otherwise two slot types stay in use, and whatever receives the slot later in this method may expect the core type. The simplest fix is to swap the import and change the local variable's type and Builder to AdSlot2 while keeping the same builder calls.

That only works if AdSlot2.Builder has adCode, adViewAcceptedSize, userId, actionId and taskId methods. PopAdActivity uses adCode, adViewAcceptedSize and orientation, so I still need to confirm userId, actionId and taskId exist on the new builder. I also need to check where adSlot is passed further down, so the receiving method signatures accept AdSlot2. A test should check that the built slot still carries the ad code, the 1080 by 1920 size, the user id, action id and task id.